The Quotient pixel request sends its tracking call to a fixed external address. Every environment and build therefore reaches the same outside host, and the call cannot be pointed at a test or mock back end. The request should go to the app's configured server host instead, like the other network calls.

HandleQuotientPixelReq builds its URL from a literal template that starts with a full https address and ends in the /bcn path with two %@ placeholders. It then fills the placeholders in order with replaceFirst: the product type string resource first and the device ID second. Because the host is baked into the string, it ignores whatever server AllURLs is set up for. AllURLs is gaining a getServerHost accessor that returns scheme, host and port with no trailing slash. The same swap is happening in the geocoder, app version check and ApiConstants call sites, so this request should follow that pattern rather than get its own per-environment constant.

I keep the path and query text unchanged and only prepend getServerHost(). The replaceFirst calls still work, since the host is unlikely to contain %@. I still need to check that serverHost is set before this request runs. A test should check that the built URL starts with the configured host followed by /bcn, and that the product type and device ID land in the right slots.